The network calls in the sharing code pass Volley HTTP methods as bare integers such as 1, so a reader cannot tell which verb a request uses. In the shooter registration request, the method should be stated by name so the intent is obvious and easy to check.

In SendMeService, the token-registration job builds a JsonObjectRequest with a literal 1 as its method. It then enqueues the request on NetworkClient and blocks on the RequestFuture until the response arrives. In Volley, 1 is POST, so the behaviour is correct, but the number says nothing to a reader. The sibling TripSendJob shows the risk: a POST request there is named "put", which shows how easily the numeric codes get misread.

The fix is to use Volley's Request.Method.POST constant and import Request. I won't define local constants or a helper, because Volley already provides named values. The value stays 1, so the wire behaviour doesn't change. The same cleanup goes into TripSendJob (POST, DELETE, GET) and ShooterSendJob (PUT), so the whole package reads consistently. No new test is needed beyond confirming the request still reports POST from getMethod().